When the record-screen activity opens without storage or microphone access, it fires two permission requests back to back, one for storage and one for audio. They should instead be asked one at a time, storage first, then microphone. Back-to-back requests can collide, so the prompts may behave unpredictably or a grant can be lost.

Right now the permission check makes two independent calls to ActivityCompat.requestPermissions: one for WRITE_EXTERNAL_STORAGE with request code 102, then one for RECORD_AUDIO with code 103. When both are missing, the second request fires while the first dialog is still pending. That is the collision I want to avoid. I'll make the audio check an else-branch, so the first pass asks only for storage when storage is missing. I could bundle both permissions into one request array. But the result handler only looks at grantResults[0] to decide whether to finish, so keeping one permission per request fits the existing logic better.

That means the audio request has to be chained from onRequestPermissionsResult. If a code-102 result comes back granted and RECORD_AUDIO is still missing, I request code 103. A denial still calls finish() as before. An empty result array still leaves the screen open, and for code 102 it also goes on to request RECORD_AUDIO if that is missing. A test should check that storage is asked first, audio is asked after storage is granted, and no audio prompt appears after storage is denied.